Login types, activity request codes and result error codes are written as bare numbers all over the SDK and its sample and bridge code: 101, 103, 9999, 38931, 1301 and so on. A reader can't tell what a given number means, and nothing ties the callers to the values the library actually checks. The same value is repeated at every call site, so changing it or misspelling one copy could silently break a login path. Every place should refer to these values by their named SDK definitions, with no change in behaviour.

The login select activity passes raw integers to npAccount.login: 101 for Facebook, 9999 for guest, 103 for Google+. It starts NPLoginActivity with request code 38931. Its listener treats errorCode 1301 as the "withdrawal processing by the user" case, both where it sets the activity result and in the runOnUiThread block that handles the progress dialog. The same literals turn up elsewhere. NPRequestType.ofLoginType switches on 1, 101–104 and 9999. The Google+ channel builds failures with 20001. The Naver channel uses 10006 and 32002–32004. The Gideros bridge even has comments like "Same as login(9999)" to explain its numbers.

I'll replace each literal with the named constant the SDK already exposes or should expose: NPAccount.LOGIN_* and REQ_LOGIN/REQ_SHARE, and NPResult.CODE_* for error codes. A local constants class in each caller would just make more copies. ofLoginType is a switch, so the login type constants have to be compile-time static final ints, or the case labels won't compile. Each constant's value must match the literal it replaces exactly, because servers and native callers may still rely on the numbers. I still need to check that every constant actually exists with that value.

Behaviour should not change at all. A test should confirm that ofLoginType maps every LOGIN_* constant to the same enum as before and returns null otherwise. It should also confirm that the activity still returns RESULT_CANCELED with the errorCode extra when the code is CODE_WITHDRAWAL_PROCESSING_BY_THE_USER.